The playback screen's seek bar does not reflect the real length of the current episode, so position updates cannot fill it properly. The track title also never updates when the service announces new now-playing text. Both should track the audio service as playback proceeds.

In the AudioServiceReceiver for Podcast2995, the POSITION_CHANGED branch reads SEEK_POSITION and calls progressBar.setProgress, but nothing here sets the bar's maximum. The progress value therefore lands against whatever max the bar already had, not the track duration. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the title never changes when the stream's text does. Progress also only moves if podcast.progressBar is non-null, and that field probably needs to be assigned in the activity's setup through findViewById with R.id.progress_bar.

Before each setProgress I'll call setMax with audioService.getDuration(). Refreshing the max on every position update keeps it right after a track change without separate handling. The duration the service reports while a track is still preparing still needs a look. For now-playing changes I'll pass getNowPlayingText() to podcast.setTrackTitle. A test should confirm that a position broadcast sets the bar's max to the duration and that a text broadcast updates the title.